When someone submits a vaccine side-effect report and then leaves the screen before the request finishes, the result is lost or the app misbehaves. By the time the call returns, the sheet is dismissed or its screen is destroyed. Then the confirmation or failure toast has no context to use, and the sheet tries to dismiss itself again. The report should still go through, and the user should still see whether it was reported, even after navigating away.

Right now the submit handler disables the button and posts the API call to threadPostBackground. The success or failure result is posted back through threadPostUI. There the handler calls Toast.makeText(getContext(), …) and then dismiss(). Both run whenever the background call returns. If the user closes the sheet or leaves the landing screen in the meantime, the fragment is detached. Then getContext() returns null and the toast breaks, and dismiss() runs on a fragment that is no longer added.

My fix takes the application context at tap time, when getContext() is known to be non-null because the handler already uses it for the button colour. I keep that in a local variable for both toasts. The application context outlives the activity, so the toast can still show after the screen is gone. I don't want to capture the activity or the fragment's context, because that would hold onto a destroyed screen. For dismiss, I guard with isAdded() so an already-detached sheet isn't dismissed again. The sheet text is still read at send time, and I'm not changing that.

A test should build the landing activity, show the sheet, type "Sore arm", click submit, then pause, stop and destroy the activity. It should wait for a toast, assert that the toast says "Side Effect Reported", and assert that the backend recorded "Sore arm".